The widget code gets drawables through several different project helpers (DrawableHelper, ResourceHelper, DrawableProvider and others) that all do the same job. The scanner edit-text widget should load its barcode icon the standard AndroidX way, like the rest of the widgets, so a single consistent approach remains.

Right now EditTextScannerWidget.initView calls super.initView first, so the base layout exists, and then sets its first action view. That action view takes the ic_scan_barcode_gold drawable from DrawableHelper.getDrawable and a ScanClickListener. DrawableHelper is one of several near-identical wrappers in the o package. EditTextWidget, ButtonWidget and ServiceCatalogItem are moving to ContextCompat.getDrawable in the same pass. This widget should match them, so I am swapping the import and the call for ContextCompat.getDrawable. I am not adding yet another local helper. ContextCompat already handles theme-aware drawable resolution across API levels and is the androidx call the other widgets now use.

The call order stays the same, and so does the ScanClickListener wiring. Only the drawable source changes. Other usages of DrawableHelper elsewhere in the project probably still need a look before that helper can go. A quick check is that the scanner widget still shows the gold barcode icon in the first action slot and that tapping it still starts scanning.